The game's flag that gates the countdown thread is named `loading`, and its accessor is `isLoading`, but it has nothing to do with loading. It controls whether the per-second `timeLeft` countdown runs. The misleading name confuses anyone reading the timer logic or the tests. It should say what it really controls, with no change in behaviour.

In BurgerBlitz, the private boolean `loading` is set when a game starts, via `startLoading`, which also launches an IdleWatcher. It is cleared in `clearFlags` and on STAGE_FAIL. IdleWatcher loops while `isLoading` is true. It decrements `timeLeft` once per second only in stage 2, screen state 13, and it rechecks those conditions after the sleep. So the flag is really "timer running". I'm renaming the field to `timerRunning`, the starter method to `startTimer`, and the static accessor to `isTimerRunning`, and updating IdleWatcher's comment and both of its calls. I'm renaming rather than adding a separate flag because nothing else uses `loading`, so a second flag would only duplicate state.

RulesTest sets the field reflectively through `Handset.set(midlet, "loading", ...)`. A string name won't fail to compile, so every such call has to change to "timerRunning" or it will probably fail at runtime. That includes the setup in `holdAGame` and the set/reset in `timerCountsDownOnlyWhileInputIsOpen`. That test keeps pinning the behaviour: `timeLeft` goes from 20 to 18 over 2.5 seconds, then holds at 18 once `stage` is 3.